The navigation directions that take the user from past campaigns to the master details screen can only be read. Once an instance exists, its campaign id, title, image and transition name cannot be changed. Callers need to update these arguments fluently, the same way other navigation direction classes allow, so that one action object can be configured before navigating.

Right now ActionPastCampaignsToMasterDetails keeps its values in an arguments map, and getters such as the transitionName accessor read from it. There is no public way to change an entry after construction. The other direction classes follow a generated-style pattern with fluent setters, and ActionPastCampaignsToProgressAndPrizes is getting a setCampaignId as well, so this class is the odd one out. I will add setCampaignId, setCampaignTitle, setCampaignImage and setTransitionName. Each is marked @NonNull, writes into the arguments map under the same key its getter reads, and returns this so calls can chain.

I am keeping the explicit null check that throws IllegalArgumentException, with the same "marked as non-null" message style, so a null value fails at the call site and not later when the destination reads it. I am not relying on the annotation alone. equals and hashCode probably compare the arguments map, so setters that write only into it keep those consistent, though equals still needs a look. A separate Kotlin call site now reads action.arguments instead of argumentMap, which suggests that accessor was renamed and that any other users need checking. Tests should confirm that each setter round-trips through its getter, rejects null with IllegalArgumentException, and returns the same instance.